The photo OCR page still has no live camera view. The camera path only hands off to the system camera, so the user can't see, before shooting, whether the staves are framed and at a good distance. The page should show a live viewfinder with staff measurements and a distance hint. Shooting from it should go through the same adjust-and-recognize flow as a picked photo, and this should be covered by a test.

Today `PhotoOcrActivity` builds its buttons and status views but never shows the camera. `PhotoLiveViewfinder` exists, but its CameraX types have unclear names, so it can't be wired in cleanly. I'll switch it to the real `PreviewView`, `ProcessCameraProvider`, `ImageCapture` and `LifecycleOwner` types. Then the activity can place it above the "📸 拍照" button and start it once CAMERA is granted. If it isn't granted, the activity shows `LIVE_NO_PERMISSION`, requests the permission, starts in `onRequestPermissionsResult` on a grant, and stops the viewfinder in `onDestroy`. Sending the live capture into the existing adjust/recognize path is better than building a second result path, because the adjust dialog and the "✅ 识别完成" status stay the same.

For the test I grant CAMERA and feed a still page through `camerax.StillCamera.use`. I reset it to null in a finally block so other tests don't see a camera. After logging in, I wait for `LIVE_READY` and a non-empty `getLiveHint()`, press capture, confirm the adjust step, and wait for completion. I read the private field through the static `access$getViewfinder$p` accessor. The test must also tear down the activity, which covers `stop()`.